When the app starts fresh, the 自驾 (self-driving) tab fails to show its hot articles. The article request logs through the blankj utility library, which nothing sets up at startup. That screen, and any first screen that uses the library, should work on a cold start. It should not rely on some earlier code having touched the library first.

Today BaseApp.onCreate stores the application object, then initializes MMKV, ARouter and CityUtils, in that order. It never calls Utils.init for the blankj utility library. The article request logs through that library. On a cold process where nothing else has set the library up, that path probably fails and the articles never appear. Elsewhere it only works when something earlier happened to initialize it.

The fix belongs in BaseApp, which already starts the other shared services before any screen opens. Lazy setup at each call site would be easy to miss. I place Utils.init(this) after ARouter.init and before CityUtils.init, since CityUtils might use the library too; that still needs a look. The class doc comment should also list the utility library. A test has to run in its own JVM so no earlier test warms the library. It opens MainActivity on tab 7 and checks that titles such as 新手自驾必备清单 show up.